On a user's profile page, the shown info can be replaced by another user's data, for example when the signed-in user's own info refreshes while viewing someone else. The page should show only the viewed user's info, and follow actions should target that user.

Right now onGetInfoSuccess writes every UserEvent.OnGetUserInfoSuccess straight into userInfoLiveData. That event is broadcast for any user's info, including refreshes of the signed-in user's own profile. So while I'm viewing another user, an unrelated fetch can overwrite the page's userInfo. The follow action probably reads from that same LiveData, which means it could act on the wrong uid. The view model already gets the viewed userId in its init path, where it sets isSelfProfile, but it does not keep the id itself.

I'll store that userId in a profileUid field next to isSelfProfile. Then the handler only accepts events whose userInfo uid matches it. I compare against the stored id instead of using isSelfProfile, because isSelfProfile is only a boolean and cannot tell apart two other users. An event with a null userInfo now gets dropped instead of clearing the page. A test should post events for a different uid and check userInfoLiveData is unchanged. It should also check that a matching uid still updates it, both on the self page and on another user's page.